On Android 13 and above, the album stays empty whenever the user refuses the camera, even after granting read access to images. That should not happen: the album should load once reading is allowed. Also, pressing Back while a full-size image is open leaves the image screen entirely. It should close the image first.

In SaveActivity's permission result, the API 33+ branch requires both iArr[0] and iArr[1] to be 0. Only the first entry, read images, matters for listing photos, so a refused camera blocks the album for no reason. Below 33, only the first entry is checked. I'll make the 33+ branch check only iArr[0] too. In ImageSaveActivity, onBackPressed always starts StartActivity and finishes, even when a full-size image fragment is on the back stack. Now, if getBackStackEntryCount() is above 0, it defers to super.onBackPressed() and returns.

In AlbumTest, the permission test should feed {0, -1} and still expect one grid item with a non-null FilePathStrings entry. The share test's first Back press should idle the main looper and assert that nothing remains in R.id.contain_layout. Only the second Back should start StartActivity. That pins the order: close the image, then go home.